The card UI tests that check a template download is started read only the first service the app started. When the app starts other services first, these tests fail or give wrong results. They should find the download service however many other services were started, and still be able to confirm that no download was started.

Right now SelectTplActivityTest takes shadowOf(app).getNextStartedService() and asserts that its component is TplDownloadService. The negative case peeks at the next started service and expects null. Both assume the download is the only service the app starts, or the first one. If anything else starts a service, the first check finds the wrong class, and the null check fails even though no download began. I'm adding a helper to CardTestSupport. It pops started services from the application shadow until one's component class name matches the requested class, and returns null once the queue is empty. It consumes the services it skips, which is fine in these tests.

The positive test then asserts the result is not null and hands it to the built TplDownloadService. The negative test asserts that no TplDownloadService intent turns up. While I'm in these tests, the activity tests should also wait for layerView to be laid out with a nonzero width, not just non-null.